On the homepage list reached from the Mine tab, the WeChat row does not update after the user saves a new WeChat ID in its settings page. The user returns to the list and still sees the old or empty value, and only sees the new one after leaving and re-entering. The row should show the saved WeChat ID as soon as the user is back on the list. Otherwise it looks as if the save failed, and users may try again or give up.

The list fragment fetches its rows in `onResume` only. It builds a uid map, calls `MineApiFactory.getHomepageList` and fills `HomeListAdapter`. The WeChat row opens `WechatSetFragment`. That screen is probably pushed inside the same activity, since the list itself closes with `pop()`. If so, popping back to the list probably never triggers `onResume` again, and the list keeps the rows it fetched on entry. Nothing tells the list that the settings were saved.

I'll move the fetch into a private `load()` and keep calling it from `onResume`. I'll also subscribe to the app's EventBus for `BaseEvenBean` on the main thread, and call `load()` only when the message id is 4163. `WechatSetFragment` has to post that id after a successful save, so that side still needs a look and probably a change. I could reload on every return to the list instead, through a visibility callback in the fragment library. But that would refetch after every back navigation, including ones where nothing changed. The settings screen is the one that knows a save happened, so it should be the one to announce it.

Registration goes next to the view setup, and unregistering goes in `onDestroyView`, so the two are paired over the view's lifetime. A recreated view then does not register twice or leak the subscriber. Events with any other message id are ignored. Main-thread delivery means `load()` can touch the adapter directly.

The test should open the WeChat item, type an ID such as "zhou_2024", and tap the settings page's save button. It should then wait until the list rows contain "微信|zhou_2024|", without leaving and re-entering the page.